The scan screen's core controller no longer compiles against the current shared pieces it depends on. The panel controller interface has renamed its methods, the permission helper now expects a typed callback, the settings dialog renamed its button-colour argument, and the activity's result helper is reached through a getter. The controller needs to be brought in line so the scan screen builds again. Camera permission handling, the album picker, the torch toggle and pausing or resuming scanning should all behave exactly as they do today. In particular, the guard that stops the camera restarting underneath the album picker must keep working.

ScanCoreController implements the panel controller that the UI delegates talk to. AddDeviceScanUiDelegate and TextTipScanUiDelegate now call controller.setLoading and controller.open, so my overrides of toggleFlash, openAlbum, stopScan and resumeScan no longer override anything. They map one to one. toggleFlash, which enables the torch and sets the delegate's visibility, becomes setLoading. openAlbum becomes open. stopScan becomes reset. resumeScan becomes close. The internal call in stopScan that turns the torch off has to follow the rename to setLoading(false), or it would point at a method that no longer exists. The method bodies stay as they are. The comments still say stopScan and resumeScan. They describe the same lifecycle calls, so I leave their wording alone for now.

The other breakages are call-site adjustments. PermissionHelper.requestAsync no longer accepts a trailing lambda here, probably because the callback type is PermissionCallback2 and isn't usable as a SAM lambda at this site. I'll pass an object expression whose onResult forwards to onCameraPermissionResult, so the result handling is unchanged. In the camera-permission dialog, the colour argument is now named okColorRes instead of buttonColor, with the same ColorRes2.dialog_button_color value. The gallery launch reads the helper through activity.getResultHelper() and keeps the null-safe early return from the launch block.

The edge case I care about is pickingFromAlbum. open sets it before the picker launches. close returns early while it is set. reset keeps decodeListener attached while it is set, because close would not reattach it. A test should pin these down. While the flag is set, close must not restart scanning and reset must not clear the decode listener. Both setLoading and reset should still drive enableTorch and the delegate's visibility. A permission result should still reach onCameraPermissionResult.